The comments screen for one news item currently lists comments that belong to other news items. The comments model receives new comments for every news item, and all of them end up in the open list. Readers should see only the comments for the news they are reading.

Right now the comments activity adds items to the adapter whenever an event comes from RDCommentsModel. That covers the single changedItem and also the batch of items. The only checks are that the adapter and changedItem are non-null. The model also takes in comments that the server sends to every reader, so a comment on another news item is added to this list just like one on ours. The fix I want is to filter at the point where items are added. Each item is added only if its "newsId" value matches the activity's newsId. A null newsId adds nothing, and I call equals on newsId so a missing value on the item is harmless. Filtering in the model instead would probably hide data that other screens need.

The existing comment above that branch should say that only this news item's comments are added. The avatar fixes in CommentsAdapter go along with this change: the adapter resets each row to the default avatar, and a late download only applies its bitmap if the row still shows that comment. The test should push one insert for another news item and one for ours. It should check that ours appears and the other does not, and that a reused row falls back to the default avatar.